TrackingProfileViewHolder's nested Factory can only be created through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is called with null. This exposes Kotlin compiler internals in plain Java and ties the class to them. The Factory should be created simply, with no dependence on that internal type.

Right now `TrackingProfileViewHolder` builds its static `factory` with `new Factory(null)`. That goes through a public `Factory(DefaultConstructorMarker)` constructor, which only delegates to the private no-arg constructor. The marker parameter does nothing. Its only effect is to import `kotlin.jvm.internal.DefaultConstructorMarker` and to let any caller build a second Factory by passing null. Since `factory` is initialized inside the class that encloses Factory, Java can call the private constructor directly, so the marker overload is not needed. I drop it, call `new Factory()`, and remove the import. Factory's other members stay as they are.

The same pattern shows up elsewhere: the RingtoneViewHolder and nav-args factories and companions, and the Destination and MoreEvent bases with their `super((DefaultConstructorMarker) null)` calls. Those bases become protected no-arg constructors. I still need to search the project for any leftover `new Factory(null)` or marker uses, because they would stop compiling. A test should check that `TrackingProfileViewHolder.factory` is non-null and still creates view holders as before.